The layout accessor getBoundsSize, used to size text boxes from named layout parts like "textbox_1", has a name that suggests a bounding box rather than the part's usable size. Callers in every dialog and scene should use one clearer name, and none should be left on the old one.

Here the dialog sizes titleText and titleText2 by asking the background layout for getBoundsSize on "textbox_3" and "textbox_1", then feeding x and y into setFixedSize. The same pattern appears in TutorialDialog, TermsOfUseDialog, LoadingWindow, AchievementDialog, AlbumDeckScene and AnnouncementScene. AlbumDeckScene also reads "title_bar_h" for a height, and AnnouncementScene reads "htmlbox" for a view size. So the value really is the size of a named part's content area. "Bounds" reads like a bounding rectangle or a position, which is why I'm renaming the accessor to getContentSize rather than adding a wrapper beside it. A wrapper would leave two names for one thing.

Since the old name goes away, every caller has to move in the same step. That includes the files I'm not touching directly, or the build breaks. The lines that read the size twice inline stay as they are, apart from the name. I mean the rename to leave the returned values unchanged, but the method body still needs a look to confirm that. The comment here about "textbox bounds" still reads fine. A test should check that known parts, including "title_bar_h", return the same sizes as before.